On the profile screen, tapping the activity tab before the profile has loaded, or while offline, should just show an empty list and not break the screen. The profile picture also fails to show the user's saved photo and should load it.

In the activity tab's click handler, ProfileActivity hides the other views, shows simple_expandable_listview and then always calls setItemInExpandablelistView(). Before the profile response arrives, or when there is no connection, arr_activity is probably still null. Building the expandable list from it then likely fails. The simplest fix is to call setItemInExpandablelistView() only when arr_activity is non-null, so the list stays empty and has no adapter. I still need to confirm that the code which later fills arr_activity also builds the list itself, so the tab is not left blank once data arrives.

The picture bug is separate. The code checks that profile_url is non-empty but then parses image_url, which is the wrong field, so Picasso loads the wrong address. Parsing profile_url fixes it.

The adapters are being fixed alongside: row recycling in profile_activity_adapter, and per-row priority views in profile_task_adapter. A test should tap the activity tab while the server reply is still held back, then assert that the expandable list has no adapter and that the company card appears once the profile lands.